The ordering criterion type used by resume editing and PDF export is being replaced by a new sort type in a separate package. EditResumeElement still imports and builds the old `sorting.OrderCriterion`. It needs to use the replacement so it keeps compiling and keeps ordering resume entries by orderIndex ascending.

EditResumeElement.createFields builds a FieldFilter on sessionId and an `OrderCriterion("orderIndex", Order.ASCENDING)` from the `sorting` package. It probably passes that criterion to a field that lists the session's entries in order. The project is moving to a `sort` package, where FieldSort takes the same column name and an Order enum and extends SortSpec. ResumeDocument is switching its findAllOrdered calls to FieldSort as well. Once the old type goes away, this file has to follow.

The change is small. I swap the import for `sort.FieldSort` and construct FieldSort with the same "orderIndex" and Order.ASCENDING arguments, so the ordering stays ascending by orderIndex. I can keep the local variable name to limit churn. The filter import is already `filter.FieldFilter`, so it stays. Wherever the criterion ends up, it probably accepts SortSpec or FieldSort now, which I still need to check. A test should confirm the edit form lists entries ascending by orderIndex for the current session.